The logging calls in our base fragment classes use the single-letter forms Timber.b and Timber.a instead of Timber's standard named methods. That makes it unclear what level each message is logged at. The component lifecycle messages about creating, reusing and clearing the cached ConfigPersistentComponent should log at a plain info level with the standard API, and other call sites across the app should be consistent with that.

In BaseFragmentV2, onCreate looks up the fragment's ConfigPersistentComponent in the static componentsArray. It builds and stores a new component when none exists and reuses the cached one otherwise. On destroy it removes the entry unless the activity is changing configuration. Each of these three branches logs through Timber.b, and the name says nothing about severity. I plan to replace these calls with Timber.i, keeping the message text and the id=%d argument. The messages are routine lifecycle traces, so info fits them. Nothing about the caching logic or the isChangingConfigurations check changes.

The same pattern shows up in BaseFragment, BaseDialogFragment, BaseActivity, KYCService and the plugin-loading log in MineFragment130. Those messages also become Timber.i. Calls that pass a Throwable, such as the error callbacks and the Fragmentation exception handler, become Timber.e. The one Timber.a call in TopicNewsFragment's banner error handler becomes Timber.w. There is no behaviour to unit-test here. A build that compiles against the standard Timber API, together with a log-output check during a rotation, is enough to confirm the messages still appear.